Usage statistics, such as a user entering a room, never reach the backend today. Other parts of the app (StatisticManager's sendStatisticToService) need a way to post a map of event fields to the server's statistics endpoint so the events get recorded. Sending a statistic with an "event" value of "enter_room" should make that event show up on the server.

Right now AvRoomModel builds one Retrofit interface, the private Api, through RxNet.create. Its calls are wrapped in methods like quitRoomForOurService, which pass the current uid and ticket and use execute with a CallBack. Nothing in it posts to a statistics endpoint. StatisticManager (in another file) needs to send arbitrary key/value pairs. A fixed set of @Field parameters would not fit that, so I want a form-encoded POST to "statistics/save" that takes a @FieldMap Map<String, String> and returns Single<ServiceResult<Object>>.

I could add a wrapper method on the private Api, but then every caller would be tied to this model's CallBack style. Instead I put the call on a separate public interface, RoomService, created with RxNet.create in the constructor. I expose it through a getter, so other models can subscribe to the Single themselves and pick their own schedulers. The getter name getmRoomService is unusual, but that is how callers will reach it. The test should start a local backend and point UriProvider and RxNet at it. It then sends a singleton map with "event" set to "enter_room" and polls the server for up to 5000 ms. It asserts that the first recorded statistic has that event. The test does not rely on the dispatch being synchronous.